The internal helpers that turn core date-times into java.time.Instant, and Instants back into core date-times, are written as Java-style "get" functions. Route even calls the conversion in a different form from the rest of the SDK. We want these conversions to read as idiomatic Kotlin properties and be used the same way everywhere, with no change in behaviour.

In Route, the endTime and startTime getters return the cached _endTime or _startTime if set. Otherwise they take the CoreRoute time, convert it with getInstant(it) inside a let, and cache the result through also. A null core time leaves the cache null, so the next read checks the core again. Elsewhere, such as in TimeExtent, ClosestFacilityRoute and JobMessage, the same conversion is called on a receiver, as in it.getInstant(). I am not sure why Route calls it as a plain function. Once the conversion is an extension property named instant, I want every caller to use the receiver form. The caching and null handling in Route stay as they are, and only the import and the call inside the let change. I could also drop the let and write coreRoute.endTime?.instant, but I keep the let so this stays a pure rename.

The declarations themselves, in the coreextensions and platformextensions packages, have to become properties. Every caller of getInstant and getCoreDateTime has to move with them, or the build breaks. That includes the parameter setters that write value?.coreDateTime back to the core. The compiler catches any caller I miss. A test should check that startTime and endTime on Route still return the converted Instant, and return null when the core time is null.